Toasts in this codebase go through two separate in-house wrappers, AppToast and ToastUtils, though each call site just builds a plain short or long toast. The goal is one consistent way to show toasts everywhere, so that this layer adds no special behaviour.

In RestoreThreatsTask, when a quarantined threat cannot be restored, the failure message is built from the threat's name and shown with AppToast.makeText and Toast.LENGTH_SHORT. The result is used only for show(). Similar code runs in RemoveThreatsTask, and elsewhere ToastUtils.makeText is called with the same kinds of arguments, though VerticalHogListAdapter and DisplayUtils keep the returned toast for more than one show(). These wrappers add an indirection that is probably no longer needed. I am calling android.widget.Toast.makeText directly, which is already imported. That way I can drop the com.zenrivio.app.AppToast import and keep the same arguments and duration.

I am not keeping one wrapper and moving everyone onto it, because every call site passes only context, message and duration. I still need to check whether AppToast or ToastUtils does anything beyond that, such as styling or thread handling. If it does, this change alters behaviour. Some callers, such as WipeAllEntryFragment, pass a string resource id, and the framework overload accepts that. A test should confirm that a failed restore still shows a short toast with the threat name, and that the failure is still logged through LogRecorder.logRestoreQuarantineFailed.